The random-index helpers and the category list setup are hard to read. One adds a pointless "+ 0" to a random bound. The layout manager is built with a bare 0 for orientation, which forces readers to remember what 0 means. Behaviour must stay the same while the intent becomes obvious.

In OfferFragment, getRandomIndex builds a Random, calls nextInt(data.size()), adds zero, stores the result in a local and returns it. The "+ 0" and the temporary do nothing. SpinActivity has the same "+ 0" in its own getRandomIndex, so I'll fix both the same way and return nextInt(data.size()) directly. The range stays 0 inclusive to data.size() exclusive. An empty data list still throws from nextInt. That is unchanged and not something this cleanup addresses.

The recycler setup passes 0 as the orientation to LinearLayoutManager, and the comment explains that 0 means horizontal. Using the named LinearLayoutManager.HORIZONTAL constant, which is 0, keeps the layout identical and makes the comment less necessary. I'll reword the comment to say horizontal rather than "orientation 0", and keep the note about reverseLayout and the reversed list. No test needs new assertions. Existing behaviour, meaning the index range and the horizontal reversed layout, should simply still hold.